The unavailability list loader relies on opaque names for its Rx types and operators: `bv.Single`, `a_2`, `g_2`, `.j(...)`, `workScheduler`/`resultScheduler`. It also passes an unexplained literal `2` to the base use case. This makes the loader hard to read and out of step with the other use cases being moved to the standard RxJava and project types. It should read like ordinary RxJava and use the shared scheduler naming.

Today `loadUnavailabilities` wraps the request in `g_2`, calls `.j(workScheduler)`, feeds it into `a_2` together with an `ActionDispatcher(this, domainBody, 9)`, and finishes with `.j(resultScheduler)`. The base class receives `io()`, `ui()` and a trailing `2`. From how these are used, `g_2` is probably a just-style single, `a_2` a map operator, and `.j` applied at each end amounts to subscribeOn and observeOn. I plan to spell them out as `SingleJust`, `SingleMap`, `subscribeOn` and `observeOn` on `io.reactivex.Single`. Other loaders, such as the attendee loaders, are getting the same treatment, and the mapping function is likewise being switched to build `SingleJust`/`SingleMap` with `subscribeOn`/`observeOn` directly.

I am keeping the shape exactly: the source scheduler is attached before the dispatcher map, and the observe scheduler after it. The `9` passed to `ActionDispatcher` stays untouched. Inside the chain, only the names change.

The two-argument `BaseUseCase` constructor and the facade's `subscribeScheduler()`/`observeScheduler()` must exist. This means `SchedulersFacade` and `BaseUseCase` move to their new packages. The header comment about the `2` becomes stale once that argument is gone, and the inline comment should name the new fields.

A test should check two things. First, the returned Single emits the dispatcher's mapped list. Second, subscription happens on the subscribe scheduler while emission arrives on the observe scheduler, which can be checked with trampoline or test schedulers.